The news list tests wait for a list to fill by counting the row views the RecyclerView has laid out. That only works while every row fits on screen. Once more rows load than are attached, the count stops matching what the list holds, and finding a row by its text fails if that row is off screen. The browsing test works around this with ad-hoc scrolling and waits. I want the news tests to wait on how many items the list actually holds. I want a row lookup that finds any row by content, wherever it is in the list.

Today NewsListActivityTest has a private helper, listed, that takes a RecyclerView and returns the adapter's item count minus 2, which drops the refresh header and the load-more footer. Only the feed-browsing test uses it. The other tests, here and in NewsMineListActivityTest, wait on rows(page).size(), and rows counts only the currently attached children that contain a tv_content view. rowWith in NewsTestBase walks those same attached children.

The count of attached children and the count of data items are different things. A RecyclerView only binds what is in or near the viewport. For three rows they match, but that is luck of screen size, not a property of the list. The browsing test shows the strain. After scrolling to load the second page it waits for 15 items. Then it has to scrollToPosition(15) and spin until the last visible row's text is the expected one, and only then can it call rowWith. That tail wait is really "make the row attached so rowWith can see it", and that job belongs in rowWith itself.

So I move listed into NewsTestBase and make it take a Fragment, looking up R.id.irc on its view the same way rows does. That way every news test can use it, and callers don't need a RecyclerView handle. Every wait of the form rows(x).size() == n becomes listed(x) == n. That covers the city page waiting for 2, the feed waiting for 3, the unfollow wait for 2, and the two waits in NewsMineListActivityTest for 1 and for an empty list. Those assertions then describe the adapter's contents, which is what the server data drives. I keep rows for reading the text of visible rows, since assertions like rows(city).get(0) still want the on-screen order.

For rowWith I step through every adapter position. At each one I call scrollToPosition, idle the main looper so layout runs, and then scan the attached rows for the content. It throws an AssertionError only after every position has been tried. Positions include the header and footer, and scrolling to those is harmless. Returning the view once it is attached is what the click needs. The rows helper also gets typed as a RecyclerView, which drops the casts to ViewGroup, and NewsTestBase picks up imports for shadowOf, Looper and RecyclerView.

One edge case is that listed subtracts a fixed 2. An empty list therefore reads 0 only if the adapter still reports its header and footer, which the mine-list delete test now relies on. The browsing test keeps its local RecyclerView for the scrollBy that triggers load-more. With the new rowWith, the manual scrollToPosition and the wait on the last row's text go away.

The tests should pin down item counts per page: 10 after the first load, 15 after load-more, and the follow and unfollow counts. They should also check that clicking a row past the first screen still opens WebviewActivity. Visible-row checks stay only where the order of the first rows matters.